Two things in the menu screen need fixing. When the user taps photo collage, the screen does not record that collage is where they came from, so later steps cannot tell where to continue. When the user confirms exit, the app quits without scheduling the "I miss you!" reminder notification it is meant to leave behind.

Two separate gaps. First, the photo collage click handler sends the MENU_PHOTO_COLLAGE event and goes straight to nextPicListImageForPhotoCollage(1, 1). It never sets callFrom, so whatever reads callFrom after images are picked probably sees a stale value from an earlier menu choice. I'll assign ContinueWith.PHOTO_COLLAGE.getValue() before that call. This matches how the other entries probably set callFrom, which I still need to confirm. Second, in the exit confirm dialog's onFinish, System.exit(0) runs first, so the finish() call after it is effectively dead.

In onFinish I'll call finish() first, then localNotification.startAlarm(timeStart, "Text On Photo", "I miss you!", R.drawable.icon_196, R.drawable.icon_196), and only then System.exit(0). Scheduling the alarm must come before the process is killed or it never happens. I need to check that localNotification and timeStart are set up by this point. A test should confirm that a pending alarm exists after exit, and that picking collage leaves callFrom equal to the PHOTO_COLLAGE value.